On the home feed, a failed network request goes unnoticed. If the first load fails, the spinner keeps turning forever and no message appears. If a "load more" request fails, nothing is shown, and scrolling to the end never asks for that page again. Rotating the screen also causes problems: the old page's pending load-more and in-flight request can still land on the list of the newly created page. Failures should hide the spinner and show the error text, a failed page should be retried on the next scroll, and a destroyed page should stop its pending work.

Right now both onPostExecute methods in HomeFragment handle a null response by calling decryptString(1027) or decryptString(1967) and discarding the result. Nothing reaches the screen. In InitialLoadTask, progressBar was made visible before execute and stays visible. In LoadMoreTask, the comment says the null branch does not call adapter.setLoaded(). The adapter therefore probably still thinks a load is in progress and never fires onLoadMore again, so that page can never be fetched.

The lifecycle problem comes from how the requests are started. onLoadMore builds a fresh new Handler() and posts a runnable with a 5000 ms delay, and that runnable starts a LoadMoreTask. The tasks are started fire-and-forget with new InitialLoadTask().execute(...). Neither the handler nor the task is stored anywhere. When the fragment is destroyed and recreated on rotation, the old runnable still fires and the old task still runs onPostExecute. The data lives in YoutubeDataHolder.ChannelListitem, which looks shared, so the old work probably mutates the list that the new page's adapter is showing.

I'll keep one Handler as a final field, created when the fragment is constructed on the main thread, so it uses the main looper. I'll also keep one field holding the most recent AsyncTask returned by execute. InitialLoadTask and each LoadMoreTask assign to it. Only one request is running at a time, because load-more waits for setLoaded, so a single reference is enough. In onDestroy I'll call handler.removeCallbacksAndMessages(null) to drop the pending load-more, and request.cancel(true) to stop the running request. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the stale result never touches the list. I could instead have each onPostExecute check isAdded() before touching anything, but that still lets the request run and still needs the runnable removed. Cancelling at the source covers both cases in one place. I'm choosing onDestroy over onDestroyView to match SearchActivity, ChannelSearchActivity and TrendingFragment, which get the same treatment.

One edge case is that request can be null. When the query key matches decryptString(649), onCreateView makes no request and only shows the search hint, so onDestroy must guard against null. Another is that cancel(true) may interrupt doInBackground mid-read. That lands in the existing catch, which logs and returns null, but because the task is cancelled that null never reaches onPostExecute. For the error display, the null branches will show decryptString(1027) and decryptString(1967) as a short Toast using view.getContext(). The initial-load branch also hides progressBar. The load-more branch calls adapter.setLoaded() so the next scroll to the end retries. I still need to check whether the null progress row appended before the delay gets removed on that failure path, or whether a stale row would remain.

The comments in both catch blocks and above the postDelayed call describe the old behaviour: "does not call setLoaded" and "uses the looper of the thread that calls onLoadMore". Those need rewording to match. The sibling screens need the same handler, request field, onDestroy cleanup and Toast on failure so the behaviour is consistent. In TrendingFragment, the comment about RegionWatchTask cancelling the timer should also mention onDestroy.

A test should pin down four things. A failed initial fetch leaves progressBar GONE and shows the error Toast. A failed load-more shows the Toast, calls setLoaded, and lets a later scroll to the end trigger onLoadMore again. Destroying the fragment within the 5000 ms window starts no LoadMoreTask. Destroying it while a request is in flight means its onPostExecute never runs. Finally, destroying the fragment on the path where no request was made must not throw.